The reaction controls are being moved onto renamed views in their layouts, and the Kotlin code that drives them still refers to the old view ids. Both the reactions view (love, dislike, like toggles plus the queue button) and the reaction picker (dislike, meh, like, love) need to keep exactly the same behaviour under the new names: each control reports the same reaction when clicked and shows as selected for that reaction.

ReactionsView builds its toggles list from binding.loveToggle, binding.dislikeToggle and binding.likeToggle. It binds each one's click to reactionClickAction with LIKE, DISLIKE or LOVE, and in setReaction it calls selectToggle on the matching toggle before setting the queue button to qno_go_to_my_list, disabled, with no icon. The reaction picker's ReactionButtonsProvider pairs DISLIKE, MEH, LIKE and LOVE with buttonDislike, buttonMeh, buttonLike and buttonLove. The layouts are probably getting new view ids, so these generated binding properties go away and both classes need to point at the new ones. I am only swapping references here. The click and selection logic, the queue-button states and the null case that clears the selection all stay as they are.

The mapping is the part that can go wrong. Two of the new names do not line up with the reactions: LOVE goes to shareButton, DISLIKE to commentButton and LIKE to likeButton. In the picker, the four buttons become firstOption through fourthOption, in the order dislike, meh, like, love. Why the ids are named this way is unclear to me, but I keep each reaction on the same physical view it had before. I also keep the toggles list in the same positional order (love slot, dislike slot, like slot), so any exclusive-selection pass behaves the same. The layout files, and any other code or tests that use the old ids, still need checking. A test should pin down that each view click reports the same Reaction as before, that setReaction selects only the matching view, and that the provider still returns the four pairs in the same order.